The BumblebeeFyiTheme composable crashes when its hosting view's context is not an Activity, for example in previews or when hosted under a wrapped context. The theme should still render in those hosts and simply skip repainting the system bars, instead of throwing.

Right now the SideEffect in BumblebeeFyiTheme takes view.context and casts it hard to Activity so it can set window.statusBarColor and navigationBarColor from the palette's backgroundColor. It then goes on to set the bar icon appearance from !darkTheme. Any host whose context is not an Activity throws a ClassCastException on the first composition. The comment above the block even says this requirement exists. Painting system bars only makes sense when there is an Activity window. So the fix is a safe cast with an early return from the SideEffect, and the comment should be updated to say the block does nothing in that case.

I'm not unwrapping ContextWrapper chains to look for an Activity. That would be a wider change in behaviour. Skipping is enough to stop the crash. After the cast I use the already-typed context for all the window calls. A test should compose the theme under a plain non-Activity context and check that nothing throws. It should also check that under an Activity the status and navigation bar colors still equal backgroundColor.